The product detail countdown row misbehaves when its view is reused for another product. For a business product that is neither sold out nor expired, the voucher text from the previous product stays on screen, and a dot from the countdown layout can still show. Sold-out and expired labels are not always visible. Each rebind also stacks another attach listener on the countdown view, so stale callbacks pile up and run for old products. Each bind should show only what fits the current product, with one live countdown callback, so users see correct status and timing.

Right now `bindView` for a "BUSINESS_PRODUCT" calls `hideAllCountDown()` and then sets `tvVouchers` text only when the sold count equals a non-negative total or when `getRemainTime()` is zero. In every other case nothing touches `tvVouchers`, so whatever a recycled holder showed before stays. `hideAllCountDown()` hides the hourglass, the countdown view and the days label, but not `mDot`, so a dot from an earlier countdown bind can linger. `dealSoldOut()` and `dealExpried()` set text but never make `tvVouchers` visible, so if something hid it earlier the label stays hidden. Separately, whenever the countdown is visible, a new anonymous `OnAttachStateChangeListener` is added to `countdownView` with nothing removing older ones, so a reused view gathers listeners that each react on attach with their own captured product data.

My fix is to make every bind set state fully, not build on top of it. In the business branch I use `dealSoldOut()` and `dealExpried()` in place of the inline `setText` calls so both paths share one place, and add an else branch that hides `tvVouchers`. Both helpers now set the label to `VISIBLE` before writing text, and `hideAllCountDown()` also hides `mDot`. For the listener, I keep a reference in a field and remove it at the top of `bindView` before any branch runs, then store the new one where it is added. I prefer this to checking `hasOnClickListeners`-style guards or wrapping in a tag, because a field is the simplest way to know exactly which listener this holder owns, and removing it first covers binds that add no new listener at all, such as business products or hidden countdowns.

Edge cases: a holder moving from a countdown product to a business product must lose its listener, which the early removal handles. Because the business else branch now hides `tvVouchers`, I still need to check that the non-business paths set its visibility themselves when they rely on it, or a later countdown bind could inherit a hidden label.

A test should bind one holder with a counting product, then a business product with stock left and time remaining, and check that `tvVouchers`, `mDot` and the countdown are hidden. It should rebind several times and confirm that one attach fires exactly one callback, and that sold-out and expired both leave the label visible with the right text.